The procedure class that delays and then sometimes places a block next to a position has a meaningless name, and it declares four unused local variables. The name should say what the procedure does, and the dead locals should go, so that readers aren't misled.

Today DfghjkProcedure.execute declares diamonds, fireHeight, particleRadius and particleAmount, sets each to 0 and never reads them. Its only real effect is the work queued through QuirksReworkedMod.queueServerWork(20, ...). That work waits 20 ticks and then goes on with a probability of 0.1. The class name says nothing about this. I'm renaming the class to GrassSpreadProcedure, which is probably what the queued placement amounts to, though I should confirm that against the block it actually places. I'm also deleting the four dead locals. The doc comment and the inline comment above the queued call describe the locals and the delayed work, so they need trimming to match the new code.

The behaviour stays the same. The delay, the probability and the captured world and coordinates are untouched. The rename has knock-on effects, though. Every caller of DfghjkProcedure.execute, probably generated triggers or other procedures, has to use the new name, and any element definitions that point at the procedure need the same update. Nothing new needs a test. At most, a check that the procedure still places a block after the 20-tick delay at roughly the same rate as before.